A dialog body that is longer than one line of the small display currently comes out as a single line, so most of the message cannot be read. The body should instead wrap onto several lines, and the dialog should grow tall enough to show all of them.

In ModalScreen the body is a plain TextLabel with the "DialogBody" style. It probably measures and paints its text as one line, so a long alert message overflows the dialog's width and only one font-height of space is set aside for it. What I want is for the body to break its text into lines that fit the dialog's width, and to report a height equal to the line count times the font height. I'll make the body an anonymous TextLabel subclass. It builds a TextBlock from the text, using the label's width minus a small margin, or a fallback based on Screen.width before the layout has run. It paints those lines through BadgePainter. An empty text still gets at least one line of height, so the dialog does not collapse.

This keeps the change local to ModalScreen. Changing TextLabel itself would affect every other label in the UI. For the test, I'll show an alert with a long body through DialogManager.showAlert. Then I'll find the TextLabel that carries that exact text and check that its height covers at least two lines of Palette.labelFont. Finally I'll close the dialog.